The Unity consent plug-in is moving from the old Consent2 facade to ConsentComponent, which offers no RxJava 3 streams. The plug-in needs to observe the resolved consent step as it changes, and to learn when the start check finishes, in RxJava 3.

ConsentComponent currently exposes the EventFlow store, its ConsentRouter and its module, so the plug-in has nothing to subscribe to. The consent manager's readyFlow and flowCompletion are probably RxJava 2 types, since they convert through io.reactivex's toFlowable. The plug-in's observers are plain Kotlin function types, and its PluginSchedulers is RxJava 3. I can bridge the two through Reactive Streams rather than pull an RxJava 2 interop library into the plug-in: Observable.fromPublisher over a Flowable, and Completable.fromPublisher for completion.

I use BackpressureStrategy.LATEST, but Observable.fromPublisher requests without bound, so no step is dropped even if Unity's thread falls behind. HasConsent cares only about the current step, so dropping intermediate steps would be fine. The stream is a getter, so each subscriber gets a fresh conversion. It should emit the current step at subscription and again after each consent change. A test should check both emissions. It should also check that eventFlow() completes once the start check completes, and that an error from upstream reaches the Completable.